The question renderers are hard to read and maintain because their references to the Kotlin runtime use short, unclear names. Examples are `j.b(...)` for parameter checks, `r.a` for the unit return value, `n.a(...)` for building pairs, callback types named `b_2`, `c_2` and `d_2`, and a class annotation `@h_2`. Nobody reviewing the single-choice renderer can tell at a glance what these calls do. The renderers should refer to these runtime pieces by their real Kotlin names, consistently with the other renderers and activities, and their behaviour must stay exactly the same.

Today `SingleChoiceRenderer.initView` reads badly. It checks the incoming view with `j.b(view, "view")` and checks the looked-up stem view with `j.a(findViewById, ...)`. It builds option pairs with `n.a(index, seqText)` and hands them to `setOptions` through an anonymous `c_2`. It listens for selections through a `d_2`, writes the answer back through a `b_2` passed to `updateNode`, and every callback ends with `return r.a`. The class also carries `@h_2`. None of these names says what it is, so reading the renderer means remembering a private mapping. That is why this file needs attention.

The fix is to refer to each piece by its Kotlin runtime name. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `n.a` becomes `TuplesKt.to`, and `r.a` becomes `Unit.INSTANCE`. The callbacks become `Function1`, `Function2` and `Function3`, matched by arity: one argument for the `updateNode` block, two for the option binder, three for the selection listener. `@h_2` becomes `@Metadata`. I am only changing names. The message strings such as "receiver$0", "<anonymous parameter 1>" and "findViewById<V>(id).apply(init)" stay exactly as they are, so any failing null check reports the same text as before.

I could instead turn the anonymous classes into lambdas, as the other single-choice render in `io.ea.question.view.render` already does for its option binder and update block. I am not doing that here. Keeping the anonymous-class shape keeps this file a pure rename and avoids touching control flow. The ordering comments depend on that control flow: the saved answer is restored with `setSelectedOptionId` before the listener is attached, and the index is written into the node before `onAnswerChanged` fires. A rename cannot disturb either order.

There are a few things to watch. The `Function2` anonymous classes still override a method named `a` rather than `invoke`, and the loop that builds pairs still calls `k.b()` on index overflow while `CollectionsKt` takes the collections import's place. Both probably need a look so the file still compiles against the renamed types. The option binder indexes `optionList` by position, so `pairs` must stay in the same order, and nothing in this rename touches that ordering. The casts to `(Number)` and `(Boolean)` in the bridging `invoke` methods stay the same, so boxed arguments unwrap as before.

The same rename has to happen in the sibling files so the codebase is consistent. That means `MultiChoiceRenderer`, the other `SingleChoiceRender`, and `WXPayEntryActivity`, whose base class, WeChat handler interface, lazy and reflection helpers and `rx` observer also get their real names. Other renderers and callers probably use the old short names too and should be checked. Once no file imports the old names, anything that still does will fail to compile, which is a useful signal.

For tests, I want to pin down behaviour rather than names. Render a single-choice node and a judgement node and check three things. First, the stem shows the order number, the type label and the score text. Second, each option view gets the text of the option at the same position. Third, restoring a saved answer does not trigger an answer change, while selecting an option stores that index in the node's answer and then notifies. In review mode, `applyResult` should still receive the user answer and the correct answer. Passing a null view should still fail with the "view" parameter message.